The static accessor helpers on AddressEditorActivity take parameters with meaningless names like `z` and `str`. This happens in setDefault, setAreaId, setProvinceId, setCityId and submitAddressOf. When reading the activity, or the listeners that call these helpers, you cannot tell from the signature what value each one takes. Each parameter should be named for the field or argument it carries, so the helpers explain themselves in the IDE and in code review. The behaviour of these helpers must stay exactly as it is.

Each of these static helpers takes the activity instance plus one value, assigns that value to a field, and returns it. The exception is submitAddressOf, which forwards its string to submitAddress. The value parameters are called `z` or `str`, so a caller can only guess what they mean. For example, setProvinceId, setCityId and setAreaId all look identical apart from the method name. submitAddressOf's doc comment mentions a "type", but the parameter is just `str`.

The fix is to rename each parameter to match the field it sets. That gives isDefault, areaId, provinceId and cityId, and `type` for submitAddressOf, which lines up with its doc comment. An alternative is to replace the helpers with ordinary instance setters, or to make the fields reachable directly. That would mean touching every caller in the listeners, and those still need a look. Keeping the signatures and changing only the names keeps every call site compiling as it is.

Inside the setters the new parameter name is the same as the field name, but each assignment goes through `addressEditorActivity.`. That means the right side still refers to the parameter, and no shadowing bug appears. The return values are unchanged. No callers or other files need to change. A test only needs to pin down that each setter stores and returns the value passed in, and that submitAddressOf still reaches submitAddress with the same type string.